On first launch, with no stored user and no body data, the splash screen goes straight to login and never asks for gender, height and weight. Step calculations then fall back to defaults. A new install should collect body data first and then continue to login.

Today navigateNext in SplashActivity has two outcomes. If LuckyHealthPrefs has user info, it opens home through HomeActivity.startHome. Otherwise it opens login through UserLoginActivity.launch. The body-data screen, UserInfoDetailActivity, exists but the first run never reaches it. That is why StepDatabase's weight, height and gender lookups fall back to defaults. I'm adding a middle branch. When user info is empty and getUserPhysicalDetail is also empty, I start UserInfoDetailActivity with a plain Intent and no "from" extra. In that mode the screen should store the data and then open login itself, which I still need to confirm. Putting the check in the splash keeps the login flow unaware of body data. Stored body data without a user still goes to login, so someone returning after logout does not get asked again.

StepDatabase should read the stored detail JSON instead of the old separate keys. Tests need to cover the first-run case: splash opens the detail screen, tapping male and continue stores gender 2, and login opens next. They also need the case where body data is already stored, which should go straight to login.